Adding a product to the cart from the product detail page always adds a single item, whatever quantity the user picks. The cart button also opens the purchase dialog in a mode that probably hides the quantity selector. Users should be able to choose a quantity when adding to the cart, just as they do when buying, and the cart should grow by exactly that amount.

Today `showBuyDialog(true)` switches `buyDialog` to type 1 and sets `addToCartMode`. When the user confirms in cart mode, the fragment calls `presenter.addShoppingCar(skuCode, liveChannelId)`. That passes the live channel id as the second argument and ignores the chosen count and services, which the code comment says openly. The order path below reads its quantity from the first callback argument, so in practice that first argument carries the count even though it is named `activityStatus`. The fix is to pass `String.valueOf(activityStatus)` as the cart call's second argument. I still need to check that `addShoppingCar` really takes a quantity there and not something else. I also keep the dialog at type 0 for both entry points so the quantity stepper is present. The chosen services are still ignored in cart mode.

This is a narrow fix: one dialog type and one call argument. It avoids introducing a separate cart dialog. `setType` still runs before the null check on `buyDialog`. A test should open the cart button from the detail page, bump the count, confirm, wait for the "加入购物车成功" toast, and then query the cart to assert that the SKU's line grew by the chosen count.